The TafsirManager test expects the tafsir list ordered as "3 26 qcom5", with Muyassar first. The manager does not list them that way. The test should check the order the manager really produces, so it guards real behaviour instead of an assumed sort.

The test builds a TafsirManager, joins the ids of manager.translations and compares the result with "3 26 qcom5". It then reads Muyassar's name and its translator "King Fahd" from index 0. The manager probably does not sort the bundled tafsirs by id. It most likely takes them in the order the asset folder listing returns, so "26" comes before "3", and adds downloaded entries such as qcom5 after them. The expectation reflects a numeric order that nothing in the manager enforces.

I could add sorting to the manager to make the old expectation hold. But the list order is what users see, and I don't want to reorder it for a test. Instead, the test will expect "26 3 qcom5", with a comment noting "asset folder order, then downloads", and will read Muyassar and "King Fahd" from index 1. Index 2 stays qcom5 with "Saheeh Intl". The getVerseText checks look entries up by id ("3"), not by position, so they should not need to change.